On the question-set screen, the free-mode bar at the top does not scale with screen density. On dense phones it is too short for its 24 sp text. The question page also misbehaves: its scripts do not run, and tapping a link inside it leaves the app for an external browser. The bar should be 50 dp high on every density. The page should run its JavaScript, and its links should load inside the screen's web viewer so the student stays in the app.

The test opens the screen with a free set and checks the rows Phone.shows reports and the hidden Label1 URL, but it never checks how the bar or the web view are set up. The bar's height is probably set in raw pixels somewhere, or left to wrap, so at xxhdpi it comes out far shorter than the 50 dp the design intends, and the 24 sp text overflows it. The Web_Viewer1 view probably keeps Android's defaults: JavaScript off and no WebViewClient. With no client, a link tap hands the URL to the system, which opens a browser. I want the bar height converted from dp using the display density. I want JavaScript enabled on the WebView. I also want a WebViewClient installed whose shouldOverrideUrlLoading returns false, so navigation stays in the view. That is simpler than loading each URL myself, and it keeps the history working. Those fixes belong in the screen or its component wrappers, which still need a look to find where the height and the WebView are set.

In the test I run at xxhdpi, where 50 dp is exactly 150 pixels, so the layout height assertion is concrete. I pull the WebView, assert getJavaScriptEnabled, and use Robolectric's shadow to fetch the installed WebViewClient. I then assert it does not override a link under the questions base URL. That also fails if no client is set at all, since the shadow would return none.